On the set-home-address search screen, typing quickly can show suggestions that don't match the text in the search box. A reply for an earlier query can arrive after a newer one and overwrite its results. Only results for the text currently in the field should be shown, so users don't pick a wrong address.

Today, in the text-change handler, each edit builds a new TencentSearch and fires a search with s.toString().trim() as the keyword. The success callback only checks whether the response is null and then renders the result. Requests run asynchronously and can finish out of order. So a slow reply for an older prefix can land after the reply for the newest text and replace the list with stale suggestions.

The simplest fix is to capture the trimmed keyword in a local before sending. In the callback, I compare it with search_city_edit.text.toString().trim() and return early if they differ, before the null check. I prefer this to cancelling in-flight requests or adding a request counter: it needs no API support from the SDK, and it also ignores a reply for text that was later typed away. If the user types and then restores the same text, a matching older reply is still accepted. That is fine, since it matches the field. The failure callback probably deserves the same look. A test should type quickly, delay the earlier response, and check that only results for the final text are displayed.